The application class and a few of its neighbours are hard to read because of misspelled and meaningless names. The update flag and its accessors are spelled "Updateing", the measurement reader is "ReadMeasurment", the nearby search is "searchNeayBy", the location object is called "addressJson" although it is a bean, and lifecycle callbacks use arg0/arg1. The HTTP callback's parameter names also suggest the wrong value is being logged. I want these names corrected so the code says what it does. Behaviour, serialized output and timings must stay exactly as they are now.

This is a naming cleanup with no change in behaviour. The application class keeps a private flag `bUpdateing` with `SetUpdateing` and `isUpdateing` accessors. It has `ReadMeasurment`, which calls `mMeasUtility.GetDistance()`, and a private `searchNeayBy(latitude, lontitude)` that builds a nearby POI search. It also has a package-visible `JiaLocationBean addressJson` that the location callback fills in, that `getLocationBean` hands out, and that is serialized into `GPValues.ADDRESSJSON`. None of these names is wrong in what it does, but each one misleads or reads badly. The lifecycle callbacks use `arg0`/`arg1`, and `initSdk` takes a `Context` called `act` even though it is used only as a context.

The name that matters most is in the version-check `onNormal` override. Its parameters are called `responseString` and `errorString`, and the code prints `errorString` as "version response". The same callback in MainActivity names them `rawResp` and `json`, and stores the third one as the city list. So the third argument is the result payload, not an error. Naming the second and third parameters `errorMessage` and `result` in both places makes the log line honest. The argument order and what gets printed or stored stay the same. I should still confirm against the base task's signature that the second argument really is the error message.

Some renames change callable names, so callers have to move with them. `SetUpdating` is used by JiaUpdateVersionActivity when it finishes and by JiaVerUpdateDialog when the user confirms. `isUpdating` is checked in MainActivity's `toNextActivity`. `ReadMeasurement` is public, and its callers still need a look across the project. The field `locationBean` is package-private, so anything in the same package that reads `addressJson` directly must be updated too. Renaming the `LocationListener.onLocationResult` parameter is cosmetic, because implementers are not bound by parameter names.

I am deliberately leaving `JiaLocationBean.lontitude` alone even though it is misspelled. The bean goes through Gson into `GPValues.ADDRESSJSON`, so renaming the field would change the JSON key that consumers receive. Only the local parameter of the nearby-search method becomes `longitude`. The duplicate `gson.toJson(locationBean)` call whose result is thrown away stays as it is, since removing it is a separate question. I am also inlining two single-use temporaries: the `Intent` in `initX5` and `span = 3000` in the location options. The scan interval is still 3000 ms, and the same service is started.

In the sibling files, the same readability goal applies. I rename `chixuTime` to `launchDelayMillis`, which also fixes the units in the name, since the code sets it to 1500 or to the advert seconds times 1000. In `toNextActivity`, `delaySecs` becomes `delayMillis`, because `postDelayed` takes milliseconds. I drop the local alias for `mDebugLog` in `onCreate`, which only shadowed the field. In NewHouseListener, `_contex` becomes `_context` and `vo`/`eErrObj` get descriptive names. The `Execute` result is passed straight to `doitResult`, with the same try/catch returning false on failure.

Since nothing should behave differently, verification is mainly that the project compiles with no stale references to the old names. A test should confirm that the JSON written to `GPValues.ADDRESSJSON` for a given location and POI list is byte-for-byte what it was, keys included. It should show that `SetUpdating(true)` followed by `isUpdating()` returns true, and that finishing the update activity sets it back to false. It should also check that MainActivity still waits 1500 ms without an advert and scales the advert seconds by 1000.